Null checks in this badge factory, and across the codebase, go through an unclearly named helper, `oooo00.oO0`. Readers cannot tell what the call does. The check should use the standard Kotlin runtime null-check so its intent is obvious, with behavior unchanged.

In `BadgeViewFactory`, the context argument is cast from `first` and then passed to `oooo00.oO0` along with a message string from `oooO0O00.oooOO0OO`. The call sits right after a value is obtained, and the same helper appears at matching spots across many files. That makes it probably an expression-value null assertion. Its sibling `oOOo0OOo` sits where parameters are checked, so it probably asserts a parameter. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`. I am not writing a local helper or a plain `Objects.requireNonNull`, because the standard name states the intent and matches what the sibling files use. The message argument stays as it is, and I do not try to read it.

Other files need the same change. Each `oO0` call becomes `checkNotNullExpressionValue`, and each `oOOo0OOo` call becomes `checkNotNullParameter`. Where a file uses the fully qualified name instead of an import, I keep that form. I still need to confirm that the old helper's semantics really match: it should throw on null and otherwise do nothing. A test should check that a null context still fails before the `BadgeView` is built, and that a non-null context produces the badge as before.